The task execution controller no longer builds against the current model classes and session handling. It still reads the category, product and task from the hosting activity's references, while the rest of the execution flow keeps them on the session manager. It also uses older accessor forms on the task, the additional-info helper, the category, the store and the product. Finishing a task has to keep working exactly as it does now: the general or SKU counters are updated, the new additional info is stored on the category or the store, and the product is flagged as processing.

Today the controller's init pulls category and product from neoActivity.references with safe casts, and task with a hard cast to TaskModel. When a task finishes, updateAdditionalInfoValues adds one to tasksDone and subtracts task.opportunity from opportunityPending. It does this in the general bucket when the task is general and in the SKU bucket otherwise. The resulting string is then written back to either the category or currentApiKeyStore. After that the product is marked as processing and the task state is set to "done".

The need comes from the surrounding code. ExecutionViewModel already reads the product reference through sessionManager, and the models now expose properties rather than Java-style setters. The product flag is isProcessing everywhere else: in the persistor and in the view model. The helper's SKU data is skuData, isGeneral is now called as a function, and additionalInfo is assigned directly on both the category and the store. I could have kept reading from neoActivity and only fixed the accessors. But then the controller could see different objects than the view model uses for the same execution. Reading from sessionManager.references keeps a single source.

The behaviour must not drift. The arithmetic stays the same, so pending 10 minus an opportunity of 2 still gives 8. The category write still uses a safe call, so a missing category is skipped. Product stays nullable. Task keeps its hard cast, so a missing task still fails at construction. I also need to look at when the view model drops these keys, because the comment there mentions removing them. The controller's init has to run while the references are still present. Whether the isProcessing assignment happens inside a Realm transaction is another thing to check, since the view model wraps its own write in executeOnRealm.

Several other spots move with this: the persistor, the view model, the stores handler (currentApiKeyActivity), TaskManagementController (productOpportunities, and the url parameter on jsonRequest) and the Tasks callback, which now takes a nullable collection. A test should check three things. First, a general task bumps generalData.tasksDone and lowers generalData.opportunityPending by the task's opportunity. Second, a non-general task does the same to skuData. Third, the category or store ends up with the helper's string, and the product reports isProcessing true once the task is done.